Filter click handling and filter pill binding rely on unchecked downcasts of a filter item to ListingContract.FilterSelector or ListingContract.FilterPillViewModel. A filter item that lacks these roles crashes at runtime instead of failing to compile. Filter items should be usable directly wherever they are passed, with no runtime casts.

At present ShowFilterHandler builds its TagSelector by casting event.filterItem to ListingContract.FilterSelector. If that cast throws, the selector is never shown and handledEvents is never updated for event.filterItem.type. ShowFiltersPopupHandler makes the same cast, and FiltersAdapter.ViewHolder.bind casts each FilterItem to FilterPillViewModel before handing it to the binding. Every one of these casts assumes the item's actual class, and the compiler checks none of them.

My plan is to make the filter item type itself satisfy what TagSelector and the item binding need. Then each call site passes the item as is and the ListingContract imports go away. I could keep the casts and guard them with a check, but that would only hide mismatched items silently. The declarations of FilterItem, TagSelector and the binding variable probably have to change with this, and I still need to look at them. A test should confirm that a click event records its type in handledEvents and shows the selector without throwing.